The click listeners in the UI package are hard to read. Each branch opens with unused locals that read static fields from other classes, plus Kotlin runtime null-check calls with unclear names like "this$0". Raw numbers appear where Android constants belong: 0 for a toast duration, 268435456 for an intent flag, 8 for visibility. Comments exist only to explain those numbers. I want these listeners to read like ordinary Java, with named platform constants and without the dead locals and helper calls. Every click must behave exactly as it does now.

ActionClickListener's onClick switches on an action index and casts target to a different screen in each case. Before the real work, almost every case declares a local that copies a static field, such as WalletFragment.DEFAULT_VALUE, InviteActivity.DEFAULT_VALUE, DeviceAuthDialog.n or AdActivity.currentActivity, and never uses it. It then calls Intrinsics.checkNotNullParameter on the cast target with a label like "this$0" or "$context". Case 5 adds Intrinsics.checkNotNull on the checkbox and checkNotNullExpressionValue on the login observable. None of this changes the outcome of a click. It clutters the code, hides intent, and keeps Kotlin's Intrinsics class in Java code that has no other need for it.

The dead locals can simply go. The only effect I can see from reading a static field is that it may trigger class initialization. These fields are probably compile-time constants, and in every case but the default the same class is used right afterwards anyway, as the cast type or as the started activity. Still, I want to check that none of them is a non-constant field whose initializer has side effects. Once the AdActivity.currentActivity read is gone, the android.app.Activity import has no other user here, so it goes too.

For the null checks, I keep the failure mode and drop the explicit guard. The target and the checkbox are each dereferenced on the next line, so a null still fails right there with a NullPointerException, just without a custom message. I will not add new Java null checks, because that would change behaviour, and this cleanup should not.

Wherever a raw number stands in for a platform constant, I use the constant. The toast duration 0 becomes Toast.LENGTH_SHORT, and the share intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comments that only decoded those numbers become redundant and go. The same cleanup applies in the companion files. In those, visibility 8 becomes View.GONE, the Firebase service uses FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE in place of 67108864, and DeviceAuthRetryListener drops its Intrinsics import. I still need to check whether this file imports kotlin.jvm.internal.Intrinsics and whether anything else here uses it. If nothing does, that import should go as well.

The code comparison needs care. Intrinsics.areEqual is null-tolerant, and "poi123".equals(...) with the literal as receiver is also null-tolerant. String.valueOf never returns null anyway; when the edit text is missing it yields "null", which does not match either way. So the condition that sets TopyApplicationk.interstitialPending is unchanged. I keep the literal first rather than calling equals on the computed string, because that keeps the tolerance easy to see.

Tests should pin the behaviour, not the shape of the code. Cases 1–4, 7 and the default should each start the expected activity from the expected context. Case 8 should finish AdActivity. In case 5, an unchecked box should show the agree_first toast with the short duration, and a checked box should call the login endpoint. In case 6, the flag should be set only when the input is exactly "poi123". In case 9, the chooser intent should carry the NEW_TASK flag, type text/plain, and a null text extra when taskDetail is null.